NetworkProviderImpl's connectivity check still calls the old connectivity helper. That helper's connectivity check now lives in a network utilities class, and the related URL connection interface naming is being reorganized. The provider's isConnectedOrConnecting should use the current helper so the code builds and reports connectivity the same way as before.

Today isConnectedOrConnecting in NetworkProviderImpl calls ConnectivityUtils.isNetworkConnected on the Android Context taken from networkAgent.getClientContext(). The comment there says nothing is cached, so the check runs fresh on every call. The helper's isNetworkConnected is moving to NetworkUtils as part of a wider cleanup, and elsewhere Url.Connection becomes Url.Streams. The old reference would probably stop compiling, so this call site has to follow.

I only swap the import and the class the call goes through. The argument, the per-call lookup and the comment stay as they are. I don't add a local wrapper or any caching, because the comment says connectivity should be read live. I still need to confirm that NetworkUtils.isNetworkConnected takes a Context and returns the same boolean as before, and search for other callers of the old helper. A test should check that isConnectedOrConnecting follows the context's connectivity state on each call.